The scanner service's scan data and scan label data properties return bytes that depend on the JVM's default charset. The same barcode can produce different byte arrays on machines with different defaults, and non-ASCII bytes can get mangled. Both properties should return the label's raw bytes unchanged on every platform.

Right now getScanData and the property-1010002 getter, which is probably the scan label data, fetch a String from oposBridge.callStringMethod and call getBytes() on it. That uses the platform default charset. If the default is UTF-8, any char above 0x7F becomes two or more bytes. On other defaults the chars may map differently, or to '?'. I take the bridge's string to carry one byte per char, so each char is a byte value from 0 to 255. ISO-8859-1 maps exactly that range one-to-one, so getBytes("ISO-8859-1") hands back the original bytes on any JVM. US-ASCII would still replace the high bytes with '?', and UTF-8 would expand them, so neither fits.

The named-charset overload declares UnsupportedEncodingException. ISO-8859-1 is always available, and the existing catch of Exception already wraps failures in JposException 111. A null string from the bridge still throws NullPointerException and becomes the same 111 error, so I keep the comments saying that. A test should feed a string with chars such as 0x80 and 0xFF and check that each getter returns those exact byte values, whatever the default charset.